On the exercise timer screens, pressing resume more than once during one pause, or before the old countdown has stopped itself, can leave two countdowns running together. The display then jumps between values and the finish action can fire twice. Resuming should always leave exactly one countdown running, on every timer screen.

Right now most screens start their countdown with an anonymous `new CountDownTimer(...)`. Resume builds another anonymous one from `timeRemaining` and clears `isPaused` and `isCanceled` first. Pausing never stops a timer from outside. It only sets a flag, and the timer cancels itself on its next tick. So if resume clears the flags before the old timer ticks, or if the resume button is pressed twice, nothing ever stops the earlier timer. Both then run, updating the text and probably both reaching `onFinish`. The cause is that no reference to the running timer is kept.

I'll store the timer in a `countDownTimer` field. Both the initial start and each resume assign to it, and resume calls `cancel()` on the previous one when it is not null. This is simpler than adding more flags. The same fix goes into every activity with this pattern. MainActivity1 already has a local `countDownTimer` variable in both places, so there it becomes the field too. A test should press resume twice during one pause and check that `onFinish` runs only once.